Two unrelated classes in the codebase are both called LoginConfig, and neither has anything to do with login or configuration. One is the screen-size and soft-keyboard helper that the chat screens use for screen height, status bar height, dp conversion, input setup and hiding or checking the keyboard. The other is the exception the NPS database layer throws when opening, creating tables, querying or writing fails. The shared, misleading name makes call sites hard to read and invites importing the wrong class. Each class should get a name that says what it is, with behaviour unchanged.

Today XNActivity calls LoginConfig for everything size- and keyboard-related. In initViews it gets h_screen, statusBarHeight and setupInput(messageInput). In the keyboard callback it asks isSoftInputActive before onKeyboardClosed. It uses dp2px for the 280dp fallback margin and the 60dp minimum title height, and closeChat calls hideSoftInput when the "open_keybroad" flag reads "open". XNFullActivity makes the same kinds of calls. The class's own doc comment already describes it as screen-size and soft-keyboard tools for the chat page. Separately, com.common.lib.db.LoginConfig extends Exception, and DBNps, NpsManager, OneShotAlarm and NpsMainActivity throw or catch it. The name fits neither class.

I'm renaming rather than merging or moving methods, so nothing about runtime behaviour needs re-reasoning. The chat helper becomes ChatWindowUtils with the same static methods and signatures. The exception becomes DbException with the same two constructors, one taking a message and one taking a cause. I could keep one class named LoginConfig and only rename the other. That would still leave a misleading name and a collision risk across imports, so both go.

Every reference has to follow. In XNActivity that means the calls in initViews, the isSoftInputActive check, both dp2px uses and hideSoftInput in closeChat. XNFullActivity needs initViews and its closeChat, which still hides the keyboard and then finishes. The DBNps throws clauses and throw sites change, including the "no id column in" message. The catch-and-rethrow in DBNps.update has to catch DbException, so that its own exception is not wrapped a second time by the generic Exception branch. NpsManager, OneShotAlarm and NpsMainActivity need their imports and catch clauses updated. The catch variables named loginConfig also get renamed so they don't read wrongly. I still need to check whether the chat activities reach the helper through an import, in case that line has to change too. I should also grep for any remaining LoginConfig references, including in reflection or resource strings.

There is no logic to test beyond compilation, and a clean build is the main guard against a stray reference. If tests exist, they should pin that dp2px and the screen and status-bar helpers return the same values as before. They should also confirm that a failing DBNps call surfaces as the renamed exception, with a message-based failure reaching callers unwrapped.